Camera settings pages built on the shared list screen can only show plain rows and check rows. A row meant as an on/off switch appears as a bare title with no toggle. There is no way to show a slider for a numeric setting that has a minimum, maximum, step and unit. Pages need both kinds of row. A switch row should show its current state and report the new state when tapped. A slider row should show its value with its unit, update that text while the user drags, and report the final value to the page once the user lets go.

Today the list adapter inside BaseListActivity binds every row to one layout. For each row it sets the title (when the item is a NormaItem), clears the value text, hides the check box and the arrow, and drops the old click listener. It then branches on the item type, and a CheckItem gets a visible check box and a click that calls onChecked with the inverted state. BaseListActivity already declares an abstract onSwitched, but no branch ever produces a switch. A switch row therefore falls through and shows only its title. There is no slider handling at all, so a page cannot offer a numeric setting.

I will keep the single shared row layout instead of adding a view type per row kind. The existing binding already works by resetting a set of optional widgets and then turning on the one each item needs. A switch (camera_setting_switch) and a seek bar (camera_setting_seek) fit that pattern. The layout file has to gain those two ids, and that is a change outside this class. Both widgets are hidden in the common reset along with the check box and arrow. I also clear the seek bar's listener there. A recycled row may still hold a listener bound to a different item, and the later setProgress would fire it and overwrite the value text with the wrong item's number.

For a SwitchItem I show the toggle with row.isOpen() and make a tap on the whole row call onSwitched(id, !row.isOpen()), the same way check rows work. I still need to check whether the Switch in the layout is clickable by itself. A direct tap on it would flip it visually without going through onSwitched.

The new SeekBarWithTitleItem carries value, min, max, step and unit. SeekBar only knows 0..max, so I map the item's range onto indices. The bar's max is (max - min) / step and its progress is (value - min) / step. A position converts back as min + progress * step. Step defaults to 1 in the item, but a page could set it to 0, so I clamp it with Math.max(1, …) to avoid dividing by zero. Integer division means a value that is not on a step boundary snaps down to the nearest step below it. A range that is not a whole number of steps also loses its top remainder. While the user drags, onProgressChanged only rewrites the value text. The page gets the value in onStopTrackingTouch, so it does not receive a stream of intermediate values to send to the camera.

The page-facing hook is onProgressChanged(id, progress) on BaseListActivity. I give it an empty default body instead of making it abstract. Only pages with sliders care about it, and every existing subclass would otherwise need a stub. Its name matches the listener's own onProgressChanged, so inside the anonymous listener I must call BaseListActivity.this.onProgressChanged explicitly, or the name would be looked up only in the listener and the call would not compile. I will also update the class comment to cover switches and sliders.

A test should pin down a few things. A SeekBarWithTitleItem with min, max and step greater than 1 gets the expected bar max and starting progress. Stopping the drag reports min + progress * step to the page, and the value text carries the unit. A step of 0 does not crash. A row recycled from a slider to a check or plain row hides the seek bar and no longer reacts to progress changes. For switches, a tap should report the inverse of isOpen.